There is no test showing that changing an avatar on the profile-edit screen reaches the server. When a user finishes cropping a new head image and returns to the screen, the picture should be uploaded, the user should see the "上传成功" toast, and their stored head image on the server should point at the uploaded file. Without that coverage, a broken avatar upload could go unnoticed.

The existing test for ModifyUserInfoActivity logs in against StubServer, edits the nickname, and checks two things: the local UserManager and the server's login response. Avatar changes have nothing comparable. The activity probably handles the crop result in onActivityResult using request code 3003, then reads the cropped file from HeadImageTools.path, named after the user's id, and uploads it. I still need to confirm that code and that naming in the activity. Driving the real crop screen from a test would be fragile, so I reproduce only what it leaves behind. I write a small 8×8 PNG as "1.png" under HeadImageTools.path, creating the parent directory first because it may not exist on a fresh test device. Then I call profile.onActivityResult(3003, RESULT_OK, null) directly. This only works if onActivityResult is reachable from the test; I need to check its visibility.

The test needs to pin down two outcomes. The user sees the "上传成功" toast, which I wait for with Wait.until and toastShows. The server also persists the new head image: logging in again returns a body containing "/wepass/files/1.png". The second check means the stub server has to store uploads and reflect them in the login response, which still needs verifying. The new imports for Bitmap, File, FileOutputStream and HeadImageTools are needed for this.